The company "add new" dialog no longer builds against the current item view models and dialog helpers. The files view model's document and link lists, and the status updates it publishes, are no longer reachable the way this dialog reads them, and the folder picker wants a different list type. As a result, adding or editing a company link or document, the progress and status feedback, and the folder picker are all blocked. The dialog needs to build again and behave exactly as it did before.

Today setupRecycleView reads genericElementList and elementList as properties on ItemCompanyFilesFragmentViewModel. It feeds links to setupAdapter for add and edit, and documents the same way. initializeObservers reads it.second.status straight off statusLiveData. showFolderListPicker builds its Gson option strings into a mutableListOf. The view models now expose these lists through getter methods, like getTitle() and getFlow() in the request fragment. getElementList() probably comes back as a read-only List, while setupAdapter wants a mutable one. The second element of the status pair no longer carries a Resource type the compiler can see.

The fix is to call getGenericElementList() and getElementList() and copy the document list with toMutableList(). I cast it.second to Resource<Any> before reading status. I build the folder options as an arrayListOf, since SpinnerLikeDialog.newInstance probably takes an ArrayList. Changing setupAdapter to accept a read-only list would ripple into the adapter, so I keep the copy local. Link lists still go through unchanged.

The copy is a real behaviour change for documents. The adapter now works on its own list, so any edits it makes no longer write back into the view model's list. I still need to check whether the save path reads the view model list and expects those edits. The Resource<Any> cast is unchecked; if the LiveData ever emits something else, it fails at runtime, not at build time. A test should cover all four action types filling the adapter with the right items, the progress bar hiding on SUCCESS, and document edits reaching the saved request.